Opening an audio file that is unreadable or in an unsupported format crashes the audio player screen. Instead, the user should see an error message, the play button should go back to its play state, and the screen should stay usable.

Right now the play path calls MediaPlayer.create with the item's URI and uses the result straight away, calling setAudioStreamType and setting listeners on it. When the file is unreadable or unsupported, create returns null, so the next call throws. An OnErrorListener on the player can't help, because no player exists for it to be attached to. The seek bar callbacks also assume a player: onStartTrackingTouch pauses it, and onStopTrackingTouch seeks and restarts it. Dragging the bar after a failed open would throw the same way.

I'll check for null right after create. If there is no player, I show a long toast with error_play_player, call releasePlayer, reset the play button, and return. Calling releasePlayer matters because it clears timeText, which ends the updater that was posted just before this point. The seek bar listeners get null guards too. The test should make the file's data source throw an IOException. It should then open it with PLAY_ITEM, idle the looper, and check both the toast text and that ivPlay shows player_play.